Several UI tests each carry their own copy of a helper that waits for an activity to start a screen of a given type, skipping permission requests and other unrelated screens. The copies drift apart and clutter the tests, so the helper should live once in the shared test support class where every test can use it.

Right now SafeBoxTest has a package-private started(Activity, Class) that polls shadowOf(from).getNextStartedActivity() inside StartApp.waitFor with a 10000 ms limit. It drains intents until one's component class name matches the requested type, and returns null if none turns up. WalletTest has a private copy of the same loop plus an assertTrue that fails when nothing was found. I want one public static version in StartApp, next to waitFor, with the same semantics. It should keep returning null rather than asserting, so SafeBoxTest, which relies on open() to assert non-null, keeps its current failure message.

WalletTest keeps its own wrapper so that its "no X started" message survives. The wrapper just delegates to the shared method and adds the assertion. An edge case is an intent with no component, which must be skipped rather than throw. Another is that unmatched intents are consumed while polling, same as today. Every SafeBoxTest call site needs the StartApp qualifier. The existing SafeBox and Wallet tests should still pass and exercise the shared helper. The duplicated row() lookups in the chat tests are being moved to a shared Chat class in the same sweep.